The print mode parsed from a type-5 status record is kept across status reads. If a later status has no type-5 record, jobs still get the old monochrome/colour mode. Each status read should start with no print mode, so jobs never inherit a stale setting.

Right now `readStatus` sets the static `printMode` only when it meets a record with `recType == 5`, taking the first digit of `recValue`. Nothing ever clears it. Because it is static, a value from an earlier status stays in force for every later `readJob` call. If the next status stream carries no type-5 record, the old value is still used. The existing comment even describes this as lasting "until another status record overwrites it," and that is the bug. I reset `printMode` to 0 at the start of `readStatus`, before the first line is read. Then the value always reflects only the status most recently read, and I update the comment to say that. I'm assuming 0 works as the "no mode given" value because it is presumably the field's default. Whether `readJob` treats 0 as a sensible fallback still needs a look.

I could instead reset `printMode` in the branches that don't match type 5. That would wrongly wipe a type-5 value read earlier in the same stream. Resetting once at entry avoids that. A test should read a status containing a type-5 record, then a status without one, and check that `printMode` is 0 afterwards. A second check should confirm that a type-5 record still sets the mode within a single read.